The reshape tool, and several sibling image tools, call OpenCV and logging through names that are unclear: types like `c_2` and `e_2`, methods like `d()`, `l()`, `e()`, `a(...)` and `Imgproc.b(...)`, and a logger `a_2.a(...)`. Nobody can tell what these calls do without tracing them. The code should use the regular OpenCV Java API names and standard Timber logging, so it reads clearly and builds against the normal libraries. Behaviour must not change: the reshape push, the magnifier preview and the out-of-memory handling should work exactly as they do now.

In `ReshapeTool`, `processRegion` takes its region as a `c_2`. When the radius is positive, a drag has finished and `dst` is non-null, it passes `dst.d()` to `JniTools.reshapeTool` as the native handle, then clears `reshapePending`. The magnifier code does four things:
- It gets a `c_2` from `FrameRenderer.calculateCropRect` around the drag start point.
- It crops with `resultMat.a(current)`.
- It resizes the crop in place with `Imgproc.b` and an `e_2` sized to the square view's width.
- It builds a bitmap from `crop.l()` and `crop.e()`, fills it with `Utils.a`, and logs an `OutOfMemoryError` through `a_2.a`.

From how each call is used, the meanings are clear. `c_2` is a rectangle and `e_2` is a size. `d()` gives the native address, `a(rect)` returns a submatrix, and `b` resizes. `l()` and `e()` are width and height, and `Utils.a` converts a matrix to a bitmap. `a_2.a` with a throwable is an error log.

I'll map each one directly: `org.opencv.core.Rect`, `Size`, `getNativeObjAddr()`, `submat`, `Imgproc.resize`, `width()`, `height()`, `Utils.matToBitmap`, and `Timber.e`. I considered wrapper helpers, but they would only add another layer of indirection.

I'll write the rectangle type fully qualified instead of importing it. This file works with Android graphics, so a bare `Rect` would probably clash with `android.graphics.Rect`. `EyeScaleEffect` already qualifies it the same way.

`processRegion` is an override, so the abstract declaration in `MatImageTool` and every other override still need a look. All their signatures must agree on the new rectangle type. `EyeScaleEffect`, `TeethWhitenTool` and `FocusPointTool` need the same treatment, including:
- `h()` becomes `release()`.
- `c()` becomes `empty()`.
- The `copyTo` forms replace `a(mat)`.
- `convertTo` replaces the other `a(...)` form.
- `cvtColor` and `bitmapToMat` replace the remaining `Imgproc` and `Utils` calls.

`FrameRenderer.calculateCropRect` must return the new rectangle type.

Argument order needs care, because that is where a silent change could slip in. `Bitmap.createBitmap` takes width before height, which matches the current `l()`/`e()` order. The resize still writes back into `crop`, and the native call still gets the same pointer and the same integer offsets.

A test should pin down three things:
- A finished drag with a positive radius triggers exactly one reshape call, and `reshapePending` is false afterwards.
- The magnifier bitmap is square and matches the view width.
- The project compiles with no leftover unclear names in these tools.